The hand-written binding classes, this selector item among them, do not line up with the androidx data binding base class. They call the old four-argument view-mapping helper and lack overrides the base class requires. They should build and behave as ordinary data bindings with no variables.

Today the SelectorItemBinding constructor calls mapBindings with the root view, a count of 10, null and viewIdToIndex. The androidx ViewDataBinding version of mapBindings takes a leading DataBindingComponent argument, so the old call no longer matches. The base class also declares setVariable and onFieldChange as abstract, and this class overrides neither. Probably the sibling bindings were written against some other base and now have to compile against androidx.databinding.

The fix is to pass null as the component, since nothing here uses one, and keep the count at 10. That stays above the highest mapped index, 9, as the comment requires. This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false rather than route anything. The same two edits are needed in every sibling binding. A test should inflate the item and check that the mapped views land in the right slots and that setVariable reports false for any id.